Several toast calls across the app pass bare numbers, 0 or 1, as the duration argument. Readers have to remember which value means short and which means long. The calls should state the duration by its named meaning so the intent is clear at each call site. What the user sees must not change.

In SaveImageDialogFragment, both the success path (R.string.saved_image) and the failure path (R.string.save_failed) call Toast.makeText with a literal 0 as the duration. Other places in the app do the same. FullScreenImageViewerActivity, CommentFavoriteResultReceiver and PhotoComposeFragment's album check use 0. ComposeEnqueteActivity, PhotoPickerHelper and the failure callback in FavoriteListActivity use 1. One class, s_2, even carries a comment explaining that 1 means Toast.LENGTH_LONG. The problem is readability, not behaviour.

I am replacing each literal with the framework constant it already equals. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every toast's length exactly as it is now. I am not introducing local constants or a toast helper, because the framework names are the standard, self-documenting choice. A helper would also touch far more code than a cleanup needs. The surrounding logic stays as it is, including dismissAllowingStateLoss and the media scan. A test adds little here. At most, a review should confirm that each 0 maps to SHORT and each 1 maps to LONG.